The parcelable transaction item class has misleading field names. Its four strings are called amount, name, currency and memo. In practice they carry the item's display name, its item code, its input hint and its required flag (CMPL_YN). Every screen that builds the management-item rows reads them through those wrong names, so the code says things like "title = getAmount()" and "required = getMemo()". This is confusing and easy to get wrong. The class should expose its contents under names that match what they are. The parcel layout and the behaviour of every screen must stay exactly as they are.

Today TranItem holds four strings. The parcel is written and read in the order name, amount, currency, memo, and the declaration order is different from that. The receipt screens use them in a way that shows their real meaning. getAmount() becomes the row title and the value stored against each code for submit. getName() is the key into the validate-type and value maps, and it is compared with the "07" and "15" codes. getCurrency() is the server-supplied hint, and an empty one falls back to A007_10_12 or A007_10_13. getMemo() is compared to "Y" to show the required mark. So the names lie about the data, and nothing in the class hints that "amount" is actually a label.

I am going to rename the fields and accessors to match that usage: name becomes itemCode, amount becomes itemName, currency becomes itemHint, and memo becomes requiredYn. I will also update the class and method comments. A lighter option would be to add comments and leave the names alone. But the misuse lives at every call site, and only renaming fixes those. I am deliberately not changing the parcel order. readFromParcel and writeToParcel keep the same slot order: code, name, hint, required. Anything parcelled by the old code, or built positionally elsewhere, still lines up. The comment on readFromParcel should still warn that parcel order differs from declaration order, because itemName is declared first but itemCode is read first.

Because the accessors are renamed, every caller has to move too. ReceiptDetailActivity, ReceiptSelfCreateActivity and ReceiptNewActivity are the ones I know about. Whatever builds TranItem from the server response probably calls the old setters and needs the same mapping. That mapping is setName to setItemCode, setAmount to setItemName, setCurrency to setItemHint, and setMemo to setRequiredYn. The compiler will flag leftovers, but a mistake like feeding the code into setItemName would still compile. So I will check each setter call against the response field it reads.

A test should round-trip a TranItem through a Parcel and confirm that all four getters return what was set. A second test should write the four strings in the old order and check that each new getter reads the right slot. Screen behaviour should be unchanged. The title still comes from the item's name, and the required mark still shows only when the flag is "Y" in any case. An empty hint still falls back to the default string.